The private helper that loads the saved room list in RoomApi is spelled "initilaizeList". The same misspelling shows up in HistoryTestApi, in comments, and in a debug log message. The name should be spelled correctly everywhere so the code is easier to read and to search.

RoomApi's constructor fills its list by calling a private method named initilaizeList. That method reads the JSON array of RoomNetwork stored in SharedPreferences for the current wifi. The comment in saveList names the method the same way. HistoryTestApi has the identical pattern for TestRoomNetwork, and its debug log even prints "initilaizeList :". The misspelling probably spread by copying between these classes, so a search for "initialize" misses all of them.

I'm renaming the method to initializeList at each declaration and call site, and fixing the comments and the log text too. I'm not switching to a shared base class or helper. That would be a refactor, and this is only a typo fix. The methods are private, so callers outside each class shouldn't be affected. Still, I need to grep the whole project for any remaining "initilaize", including the other changed files. Behaviour stays the same apart from the log string, so there is nothing new for a test to check beyond a successful compile.